The loader methods in the news list screen and the result screen are named act, act1 and act2. These names say nothing about which endpoint they call or what content they load. Give them names that describe what each one loads, so callers and readers can tell them apart without opening the method bodies.

In NewsActivity, act() posts to news/list with an empty parameter map and replaces the adapter's data with the parsed list. onCreate calls it after initRcyclerView(), and a comment in the item-click handler names it as the source of the CJWTBean.ResultBean items. ResultActivity has its own act, act1 and act2, which fetch course/one, news/one and article/index. The same act name refers to different work in two classes, and the numeric suffixes hide which case uses which endpoint. I am renaming by content. NewsActivity.act becomes loadNews. In ResultActivity, act becomes loadCourse, act1 becomes loadNews and act2 becomes loadArticle.

This is a pure rename and the method bodies stay untouched. Every call site has to follow: the call in onCreate, the switch in ResultActivity, and the click-handler comment. The methods are public, so I still need to search the project for outside callers. Behaviour should not change, so the test is that each screen still issues the same request and shows the same data.